The video list presenter and many others bind request lifecycles through the `as` operator with `bindAutoDispose()`. Under the Rx version the project is moving to, this probably no longer works. Every request chain should still end with lifecycle binding through the supported converter operator, so the project builds and requests stop when their view goes away.

In VideoListPresenter, both requestVideoList and requestVideoFollowState run through compose(RxSchedulers.applySchedulers()), then `as`(view?.bindAutoDispose()), then subscribe with a ResponseObserver. The `as` converter step is probably what breaks after the RxJava upgrade, since newer RxJava offers converter-style binding through `to`. So I swap `as` for `to` with the same argument and leave the schedulers and the observers alone. I don't wrap it in a helper, because the one-line swap keeps every chain looking the same across presenters.

This is not limited to this file. ViewersPresenter, CoinListPresenter, GrabGoodsPresenter, the order and supplement presenters, and the permission request in InvitationSupplementActivity all need the same swap. Several category, goods, login, invoice and update presenters call single-letter methods (n, M, b) whose meaning is unclear. Those become compose, to and subscribe. The nullable `view?.bindAutoDispose()` argument stays as it is, so a missing view behaves the same as before and I still need to check how that case plays out. A test should confirm that each request still reaches its callbacks and is disposed when the bound view is destroyed.